The star callbacks refer to the menu listener through an inner class of each adapter, and they reach the adapter through fields with inconsistent names. The starring callback for file items should use the shared menu-click listener and the renamed adapter fields, so that it matches the other star and undo-star callbacks and still compiles.

StarCallback holds a FileAdapter.MenuClickListener and a position. Its onResponse shows "File Has Been Starred" through owner.outer.activity and sets the star on the FileItem at that position in owner.outer.items, using id 2. Its onFailure shows the no-connection toast. The sibling callbacks are moving to a top-level MenuClickListener whose adapter field exposes activity, files, folders and lockerActions. Once FileAdapter's nested listener class and its outer and items fields are gone, this file no longer compiles. I could keep a separate listener type per adapter, but one shared type keeps all the callbacks alike, so I switch the field and the constructor to MenuClickListener. Calls go through owner.adapter.activity, and the item comes from owner.adapter.files.

The behaviour stays the same. It keeps the same toasts, still writes star id 2, and still looks the item up by the position captured when the call was made. If the list is reordered before the reply arrives, the wrong item is touched, as happens now. Every place that constructs StarCallback has to pass the new listener type, which still needs checking. A test should pin that a response marks files.get(position) with star id 2, and that a failure only shows the toast.